The section detail presenter contract and its implementation have drifted apart, so the module does not build. The implementation exposes its live data as override properties with concrete types, such as a mutable list of audios and a ProgramVO. It starts loading from a list of LinkVO and keeps its pagination as an overridable var. The interface instead declares getter functions with loose or star-projected types and different parameter shapes. I want the contract to describe what the presenter really exposes, with exact types, so that the screen and adapter compile against it and observers get typed values without casts.

Today SectionDetailPresenter declares getter functions such as getAudioListLiveData, getErrorLiveData and getSectionLiveData. Several of them use star projections or nullable element types. setAudioList takes a list of BaseAudioVO, and loadSectionDetail requires a non-null screenName and provider. SectionDetailPresenterImpl does not follow any of this. It overrides properties like audioListLiveData and paginationLiveData, overrides a pagination var, and has loadMoreSectionLinkSections, loadProgramDetail and loadInitialSectionLinkSections, which the interface never declares. The two cannot compile together.

I will make the interface the single source of truth and align the implementation to it. Each getter returns the exact backing type: MutableList<BaseAudioVO> for the audio list, ProgramVO for pagination, ProgramSectionVO for audio status, Pair<String, String> for errors, BaseAudioVO for loading, and List<BaseAudioVO> for the section. setAudioList takes List<LinkVO>, because the link-based loader only uses the first link whose rel is "audios" and loads nothing without one. screenName and provider become nullable, which widens what callers may pass. onShared gets a default that delegates to loadNextPage. On the implementation side, pagination becomes private and is read through getPagination. retry takes the old load-more body, which does nothing until the audios URL has been stored. updatePlayState takes the program-detail loader, and setAudioList takes the link loader.

Several getter names no longer describe what they return, and the doc comment about an (audioId, status) pair now matches getErrorLiveData rather than getAudioStatusLiveData. Every observer in the fragment and adapter still needs a check, because callers that cast from star types must drop the cast. Tests should pin down which backing live data each getter returns. They should also cover that setAudioList ignores lists without an "audios" link, that retry is a no-op before that, and that a failed program load runs again on the next call.